The order history screen in the counter app misbehaves in a few ways. Items that are not part of a combo can be labelled "Portion - Combo" and grouped as if they were one. This happens when the server sends the combo marker as the text "null". When a KOT reprint or another history request fails, the progress dialog stays on screen and blocks the user. Some failures show no message at all. Tapping a KOT filter before the history has loaded crashes the app. Plain items should show their own portion, failed requests should always clear progress and say what went wrong, and early filter taps should be harmless.

The adapter decides whether a row is a combo by comparing count_combo to "null" with ==. That compares references. A string parsed from the server's JSON will almost never be the same object as the literal, so the test fails even when the value really is "null". The row then goes down the combo branch. child_layout visibility gets decided by the position-0 and run logic, and the portion text becomes "Portion - Combo" instead of the item's real portion. I'll switch both checks to count_combo.equals("null"). This assumes count_combo is never a Java null at this point. That is probably true if it comes from a getter that stringifies the field, but I should check before relying on it.

In the two Volley requests, pDialog is not dismissed in the onErrorResponse handlers. It is also not dismissed in the catch blocks of the second request, and the generic Exception catch there is empty. So a failed call leaves the spinner up forever and, in that catch, tells the user nothing. Each of these paths should call pDialog.dismiss() before its toast. The empty catch should also show R.string.prblm_in_network, so the user learns something failed.

The KOT filter click listener calls orderhistoryadapter.filter, but the adapter exists only after getDetails has succeeded. An early tap throws a NullPointerException. A null guard that ignores the tap until then is enough. The other choice is to disable the buttons until data arrives, but that needs more state to track.

Tests should cover three things. First, a history response that sets count_combo_ordering to the text "null" should show the item's own portion, with child_layout visible. Second, a reprint whose server call throws should leave no progress showing once it has been answered.